The subscription dialog actions still cast their captured object to SubscriptionViewModel2 instead of the real subscription view model. They need to work against the actual SubscriptionViewModel so that the direct-payment sheet and dismiss actions operate on the live subscription state.

In ViewModelActions, the default branch of the switch casts the captured obj to SubscriptionViewModel2. It then reads its state MutableStateFlow and takes directPaymentSheet from the current SubscriptionState to build a text report. The related DialogStateAction does the same thing: its constructor takes a SubscriptionViewModel2 and its default branch casts to it. The object that is actually passed in is probably the SubscriptionViewModel from the subscription feature package, so the cast to the unclear SubscriptionViewModel2 type is wrong or would fail.

My plan is to import com.soldelio.invoice.feature.subscription.SubscriptionViewModel and cast to it. I'll keep the local variable name so the rest of the branch stays untouched. It still reads .state, so I need to check that SubscriptionViewModel exposes a state field typed as a MutableStateFlow of SubscriptionState. DialogStateAction's constructor and cast change the same way, and its callers need a look. A test should build the action with a real SubscriptionViewModel and confirm that invoke reaches directPaymentSheet without a ClassCastException.